The response callback in TodayActivity uses names that hide what they hold. The first parameter of myResponseMethod is called TAG, though it carries the service name that decides between the CITY and PRICE branches. The "success" flag is read into a variable called checkserialize. This is part of a wider naming cleanup across the activities. Reading the callback should make clear what each value means, and behaviour must not change.

Right now myResponseMethod takes a String called TAG and compares it case-insensitively with Services.CITY and Services.PRICE to pick a branch. In each branch it parses the response and stores s.getInt("success") in checkserialize. It then acts only when that value equals 1. In the CITY branch, a success clears cityStrArray and cityArrayList and rebuilds them from "message". TAG reads like a log tag, and checkserialize says nothing about the flag it holds. I'm renaming them to service and success, and updating the comment on multiPartRequest, which mentions TAG.

The same cleanup runs in other files: gallaryArrayList becomes pakDetailArrayList and categoriesArrayList, products becomes pakDetail, and alertTarge becomes phoneDialog. Here, though, both renames are local to the method. That includes the parameter, because a parameter name is not part of the override's signature, so the NetworkCall.MultiPartRequest interface and its callers don't need to change. Nothing else should move: the equalsIgnoreCase checks, the == 1 comparisons, the clearing that only happens on success, and the catch that only prints. Existing tests that drive the city and price responses should still pass unchanged. The tests that read the renamed public fields on the other activities, such as pakDetailArrayList in the list screen tests, need their references updated.